The static field on MQS that holds the host activity is called mainActivityFragment, but it holds an Activity (a FragmentActivity such as PageHost), not a Fragment. The misleading name confuses readers of every call site. The field should be named mainActivity everywhere, with behaviour unchanged.

Right now MQS.mainActivityFragment is assigned `this` in PageHost.onCreate, which is a FragmentActivity. The tests assign it a Robolectric-built Host activity. Consumers use it as a Context or activity in several ways: FuturesSpinnerAdapter and ReflectionGalleryAdapter constructors, ProgressDialog, getPackageManager and getSystemService calls, MQS.replaceFragment, MQS.reassociateActivity, and an instanceof Welcome check in CheckReconnect. Nothing treats it as a Fragment, so the "Fragment" suffix is just wrong. Renaming it to mainActivity matches what it holds and sits beside currentActivity.

This is a pure rename, so the declaration in MQS and every reference have to move together or the build breaks. That covers this spinner adapter and the other ranking, futures, watchlist, news and settings fragments, plus the two test setups. I should search the whole project, including files outside these call sites, for leftover uses. The existing QuotePagesTest and MarketPagesTest setups should still pass once they assign the new name. No new test is needed beyond the project compiling and those tests running green.